The composable content classes refer to layout alignments through opaque accessors such as androidx.compose.ui.b_2.l and b_2.r. These say nothing about which alignment is meant, so reading or reviewing the layout code is guesswork. The code should name each alignment by its public Compose name, with the layout behaviour unchanged.

In IconContent, the Box measure policy gets its alignment from androidx.compose.ui.b_2.l, and the Row measure policy gets its alignment from b_2.r. The same b_2.r value feeds Row policies in LabelContent, ProductScreenContent, SellerCardLambda and HomeContentLambda, and those classes treat it as the row's vertical alignment. So b_2.r is probably Alignment.CenterVertically. The Box case, b_2.l, is probably Alignment.TopStart, because it is passed to s_2.e with propagateMinConstraints false. That looks like the default Box setup.

I am importing androidx.compose.ui.Alignment and using the public constants in place of the accessors, not wrapping the accessors in local aliases. Aliases would keep the unclear source, and other files already get the same import. The meaning has to stay exactly the same, so each mapping needs a check against what the accessor really returns. A screenshot or layout test of the icon box and the icon row should show the same placement before and after.